The sound manager's public names have been reworked: its click and toggle effect methods, its sound and vibration flags, and its music resume and pause calls now have new names. The settings screen still calls the old names, so it no longer compiles against the shared sound manager. The screen needs to keep its current behaviour under the new names. Each button still plays a click, each checkbox still plays its toggle effect, and the sound and vibration switches still take effect at once. Music still continues or pauses as the screen is entered and left.

Today every handler on this screen starts with a sound effect from the shared `AppState.soundManager`. `Return_Click`, `SelectNotation_Click`, the notation dialog's item listener and `AutopilotSettings_Click` call `playClickSound()`. Every checkbox handler calls `playToggleSound()`. `Sound_Click` and `Vibro_Click` use a chained assignment that writes the checkbox state into both `soundOn` or `vibroOn` on the manager and the matching field in `AppState.settings`, then save. In the lifecycle code, `onResume` sets `isActive` and calls `resume()`, and `onPause` calls `pause()` only while `isActive` is still true.

The sound manager's members are being renamed as part of a wider naming cleanup. The same cleanup touches the `AppState` resource arrays used by the main menu. Every caller has to move to the new names or the build fails. The mapping is one to one. `playClickSound` becomes `playClick`, and `playToggleSound` becomes `playFlip`. The two flags become `soundEnabled` and `vibrationEnabled`. `resume` and `pause` become `playMusic` and `pauseMusic`. I'll apply that mapping across this screen without touching the surrounding logic.

I could leave forwarding methods with the old names on the sound manager to avoid touching callers. That would keep two vocabularies alive, though, and it can't cover the fields: a chained assignment onto `soundOn` would silently write to a stale field, not the live one. Renaming at the call sites is cleaner and lets the compiler find every missed use.

The chained assignments need care. After the rename, `soundEnabled` and `IsSoundOn` must still receive the same value from `isChecked()`, and likewise `vibrationEnabled` and `IsVibroOn`. Otherwise the setting and the live behaviour drift apart until the next restart. The click call inside the anonymous dialog listener is easy to miss, so it needs the same treatment. The `isActive` guard stays as it is. `Return_Click` and `AutopilotSettings_Click` still clear it before leaving, so `onPause` skips `pauseMusic` in those cases.

`playMusic` is the one name that reads differently from what it replaces. I still need to check in the sound manager that it continues the background track where `resume` did, rather than restarting it. I also need to confirm it still does nothing when sound is disabled, since `onResume` calls it unconditionally. The same renames are needed in `SetRulesActivity`, `StatisticsOfflineActivity` and probably every other screen that holds the sound manager. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin down a few things. Toggling the sound checkbox must set both the manager's `soundEnabled` and `settings.IsSoundOn` to the checkbox state, and the vibration checkbox must do the same for its pair. Leaving through Return or the autopilot button must not trigger `pauseMusic`, while backgrounding the app from this screen must. Returning to the screen must continue music through `playMusic`.